In the snake dialog, the game loop can schedule another tick even after a tick has just ended the game. Closing the dialog also records a game end when no game is running, so a game can be logged as ending twice. Ticks should stop once the game is over, and each game should log exactly one end.

Today the delayed runnable checks gameRunning, calls engine.update() and invalidates the view, then always calls postGameLoop(). If that update ends the game, probably through gameEnd() clearing gameRunning, one more tick is still queued. The fix is to check gameRunning again after the update and only reschedule if it is still true. The early check alone is not enough, because the state changes inside update(). In onDismiss, gameEnd() runs unconditionally. After a game over, that logs a second end. I guard it with gameRunning so dismissing an idle dialog does nothing extra, while dismissing a live game still stops the loop and logs once.

The restart click handler sets the flag, logs the start and posts the loop by hand, which duplicates start logic. I route it through the fragment's reset() instead. I still need to confirm that reset() sets gameRunning, logs the start and posts the loop, so a restart behaves as before. I also need to check whether reset() resets the engine and view itself, because the handler keeps its own engine.reset() and gameView.reset() calls and these could run twice. Tests should pin down three things: a game-ending tick queues no further loop, dismissing after a game over logs no extra end, and a restart logs one start and resumes ticking.